The field that holds the formatted available-RAM string is named `noteTS`. That name says nothing about what it stores, and the same field appears in this activity and in several fragments. It should get a descriptive name so that readers understand the memory display code without tracing where it is assigned.

In this activity, a String field called `noteTS` receives `Formatter.formatFileSize(this, memoryInfo.availMem)` right after `getMemoryInfo` fills the `MemoryInfo`. Next comes the branch for API level 16 and up that handles totalMem. The name is unclear and gives no hint that it holds human-readable available memory. OneFragment and ThreeFragment have fields with the same name, assigned the same way. I'm renaming all of them to `availMemText` together so the pattern stays consistent across the app. A shorter name like `availMem` would clash in meaning with `memoryInfo.availMem`, which is the raw byte count, so the `Text` suffix marks it as the formatted string.

This is only a rename. The value, how it's formatted and the JELLY_BEAN guard all stay the same. I still need to check every other reference to `noteTS` in this class, in the fragments and in any other code that may read it, so nothing is left pointing at the old name. There's no behaviour to test beyond the project compiling and the RAM labels showing the same text as before.